The product fragments and controllers carry explicit casts the compiler already knows are unnecessary, so they trigger redundant-cast warnings and clutter the code. Clean up these redundant casts across the product screens without changing how order lines, products, attachments or delivery plans are loaded or displayed.

In this fragment, `onCreate` picks the saved state or the arguments bundle and casts the result of `getParcelable(PARAM_ORDER_LINE)` to `OrderLineObject`. The view setup casts each element of `mOrderLine.getAmountByDateList()` to `DeliveryTimeObject` before passing it to `getPlanText`. `getParcelable` returns a type inferred from the assignment target. The list getter probably returns a typed list already, so both casts are redundant and only produce warnings. I am dropping the casts rather than suppressing the warnings, because suppression leaves the noise in the source. The same cleanup applies to the related fragments and controllers, including the `int` cast on `getDimensionPixelOffset` in the product controller.

Behaviour stays the same. A bundle holding the wrong type would still fail at the assignment, and an empty delivery list still leaves `planText` empty. If the list getter turns out to return a raw type, the cast removal will not compile, which is a useful check in itself. No new test is needed beyond a clean build. Existing coverage of recreating the fragment from saved state and rendering the plan text should pass unchanged.